The clean module still logs through `Logger2`, while the project wants one logging utility, `com.special.utils.Logger`. CleaningFragment and the other clean-flow classes should log through `Logger` with unchanged messages and levels, so logging behaves consistently and `Logger2` can eventually be retired.

Today CleaningFragment imports `com.special.utils.Logger2` and calls `Logger2.infoWithTag("CleaningFragment", ...)` in `finishClean` to record the total and selected sizes before deciding what to store. The other clean-flow classes use the same pattern: CleanShowFragment, CleanScaningFragment, WifiCleanGarbageActivity, PreScanService and PreScanService2. They call `infoWithTag` and `errorWithTag` on `Logger2`. The goal is to move every one of these call sites to `Logger` rather than wrap `Logger2` or keep both. That way one utility governs output, and a later removal of `Logger2` does not break the build.

The change is a rename at each call site. Tags, message text and level stay the same, so `info` stays `info` and `error` stays `error`. I still need to check that `Logger` exposes `infoWithTag` and `errorWithTag` with the same signatures and the same level semantics. I also need to search the rest of the project for remaining `Logger2` references. A compile pass is the main test. A quick run of a clean should show the same tagged lines as before.